The third parameter of the SIM signal callbacks in SignalStatusListener is named `str`, which says nothing about what it holds. Callers and implementers have to guess that it is the carrier string. Give it a descriptive name so the callbacks explain themselves.

SignalStatusListener in SignalStrengthsHandler declares updateSim1 and updateSim2, each taking a subId, a SignalStrength and a String named `str`. NetSpeedHolder implements both and passes that string straight into formatToUSignalData to build the sim1 and sim2 data. The value is the carrier, so I am renaming the parameter to `carrier` in the interface and in both overrides. This is a pure rename: the types, the order of arguments, the assignment to sim1 and sim2, and the Logger.d calls all stay as they are.

Kotlin warns when an override's parameter name differs from the interface's, because named arguments resolve against the declaration. So the interface and the implementations need to change together, and any other implementers probably need the same rename. Call sites that pass `str` by name would also break and should be checked. No behaviour changes, so there is nothing new to test beyond confirming that it compiles.